Exports from the CMS admin come out with columns in whatever order the client happened to send them. The row id is missing unless someone asks for it, and any key is passed through. An article export should have the id first, then the requested columns in a fixed order under the caller's labels. Tests should check the cells, not just that a file exists.

Right now the article export in `JpaArticleServiceExtensionHandler` builds `propertyNames` straight from `request.getProperties().keySet()` and the header `names` from its values. That `LinkedHashMap` keeps the JSON order, so the column layout is decided by the client. A request built with `Map.of` in a test has no dependable order at all. Nothing guarantees an id column, and an unknown property name goes to the writer unchanged.

My plan is to drive the columns from a fixed list: id, boardName, title, nickname, loginName, viewCount, createdAt, hidden, statusType. I'll keep id always, keep the others only when they were requested, and label each with the caller's text. When there is no label, which can only happen for id, the property name is the label. A request for title and viewCount therefore gives "id", "Title", "Views" whatever order they arrive in.

The test should download the stored xlsx and read it as rows of strings. It checks that exact header and a row of the written article's id, its title and "0" views. That needs a shared helper that downloads the file and reads its rows. The board, comment, group and campaign exports get the same treatment, and their handlers need the same fixed ordering.